The folder list fragment and its test refer to the interstitial ad through short, unclear identifiers: a type ajh, a listener type aja, a request type ajc, and calls such as a(), b() and c(). Nobody can tell from reading which call loads, shows or checks the ad, or which callback means opened versus closed. The code should use the ads library's public, readable API so the ad behaviour is clear and the test still pins it down.

Today FolderListFragment keeps an ajh field. createInterstitialAd sets the unit id with a(String) and attaches an aja listener whose a() and b() do nothing and whose c() calls loadInterstitialAd. loadInterstitialAd builds a request with new ajc.a().a() and passes it to a(request). showInterstitialAd calls b() only when the field is non-null and a() returns true. The comments have to explain what each letter means, which shows how opaque the names are. The test reads the adUnitId and listener fields straight off ajh and calls the same letters.

I am switching to the public com.google.android.gms.ads types: InterstitialAd, AdListener and AdRequest.Builder. The mapping is setAdUnitId, setAdListener, loadAd, isLoaded and show, with onAdLoaded, onAdOpened and onAdClosed as the callbacks. Behaviour stays the same. Closing still triggers a fresh load, and showing is still guarded by the null check and isLoaded. The comments now describe events instead of letters. Whatever test double or shadow backs these classes under Robolectric probably needs a look, since the test reads the adUnitId and listener fields. adUnitId can no longer be read as a public field, so it has to go through ReflectionHelpers.

The test should still check three things. The ad is created with the AdMob_InterstitialAd unit id and is already loaded. Clicking row 0 produces exactly "opened", "closed", "loaded" in that order, with the wrapped listener forwarding to the app's own listener. After that, isLoaded is true again, which proves the reload on close.